The cooler result screen reads poorly. The temperature value is held in a variable called temp_cpu even after the reduction is subtracted, and the reduction amount is called randomInt. The view holding the temperature is named txtRemainRam, as if it showed RAM. Make the names describe what they hold, with no change to what the screen shows.

Today the code reads temp_cpu from the extras. getLong returns 0 when the key is missing. If the value is above 5, it picks randomInt as nextInt(3)+2 (a value from 2 to 4) and subtracts it, casting to long even though randomInt is already a long. The result goes into textView15 through a TextView named txtRemainRam, a name that seems left over from the RAM screens. The reduction goes into textView56 as "Reduced N °C". The names describe neither the value nor the view. I'll rename them to temperature, reduction, temperatureText and reducedText. I'll also drop the redundant cast and the TextView casts on findViewById, which is generic.

The extra key "temp_cpu" has to stay as it is, because whatever starts this screen probably passes it under that name. I'm renaming the variable, not the key. The behaviour must stay the same. At 5 or below, the reduction stays 0 and the screen shows "Reduced 0 °C". Above 5, it subtracts 2 to 4. A test should pin down the 5 boundary, the missing-extras case giving 0 °C, and both text formats. The clean-cache finish screen reuses txtRemainRam for a cache size, so I'll rename that one too.